Several test base classes each carry their own copy of the "store the web login, then log in to IM and wait" routine, with slightly different error messages. Tests that need a chat or group should get that IM login from one shared place, so the copies stop drifting apart.

Right now ChatTestBase.loginWithIm calls loginAs, then calls V2TIMManager.getInstance().login with imData's account and usersign, and spins on waitUntil until the callback sets a flag. LiveTestBase and GroupsBase do the same after storeLogin. VideoShareTest reads h5LoginData back out of SharedPreferences and ignores errors entirely. The error texts differ too: some include the code, some only the description. Every one of them derives from AppTest, which already owns storeLogin and waitUntil, so the natural home is a shared helper on AppTest that stores the login, does the IM login, and fails with both code and description.

ChatTestBase used loginAs rather than storeLogin, and I should check that loginAs adds nothing the chat tests depend on before switching it to the shared helper. Once loginWithIm simply delegates, the V2TIM imports become unused and can go. The behaviour to keep is this: a failed IM login must raise an error instead of hanging until the wait times out.